The members injector for TxDetailsViewModel types all thirteen of its dependency holders as T4.a_2, and the class implements t4.a_2. Neither name says what it is, so a reader cannot tell these are injection providers and a members injector. This class should use the standard javax.inject Provider and dagger MembersInjector types, matching CreateWalletViewModel's injector, which already implements MembersInjector. The constructor and create should keep the same parameter order and behaviour. The sibling injectors for InputSeedWordsViewModel and WalletRestoringViewModel need the same treatment.

The injector keeps thirteen final fields, from baseNodesManagerProvider through walletManagerProvider, all typed T4.a_2. The class implements t4.a_2. A static create method and the public constructor take the same thirteen holders in a fixed order, starting with permissionManagerProvider and ending with baseNodesManagerProvider, and the constructor assigns each one to its field. The class comment says each holder's get() is called once per injectMembers call. The comment on create warns that every holder has the same declared type, so swapping two arguments still compiles and only fails with a ClassCastException when injection runs.

The trouble is the types, not what the class does. T4.a_2 and t4.a_2 are unclear names that hide the intent. A holder with a get() that yields a dependency is what javax.inject.Provider describes, and a class that fills fields on an existing instance is what dagger.MembersInjector describes. CreateWalletViewModel_MembersInjector already implements MembersInjector but still uses T4.a_2 for its fields, so the injectors are inconsistent with each other as well as hard to read.

I plan to swap the names and leave the structure alone. The class will implement MembersInjector, the fields and parameters become Provider, and create will return MembersInjector. Both types need imports. The code suggests a stronger option: parameterising each Provider with its dependency type, such as Provider of PermissionManager. That would turn the swapped-argument hazard into a compile error. I am not doing it now because it touches every call site's generic types and goes well beyond the rename this task asks for. I will keep raw Provider so behaviour stays identical, and leave the create comment accurate, since all holders still share one declared type.

For edge cases, the parameter order of create and the constructor must not change, because callers depend on it positionally. Raw Provider and MembersInjector will probably draw unchecked or raw-type warnings. The casts inside injectMembers should keep working as long as get() is reached through Provider, but I need to confirm that the body calls get() on these fields and does not rely on anything specific to T4.a_2. Null holders are still stored without checks, and nothing here changes that.

Other code has to move with this. The InputSeedWordsViewModel and WalletRestoringViewModel injectors get the same switch to Provider and MembersInjector. CreateWalletViewModel's injector only needs its fields moved to Provider and the Provider import. Every caller of TxDetailsViewModel_MembersInjector.create, and of the sibling constructors, must pass objects that are Providers. I still need to check whether the objects passed today implement Provider or need adapting. If no T4 references remain afterwards, I should look for imports of T4 or t4 that become unused.

A test should build the injector through create with thirteen Providers that return distinct stubs. After injectMembers on a TxDetailsViewModel, each field should hold the object from its matching provider. A counting Provider should confirm that get() runs once per injectMembers call and again on a second call. The test should also check that create returns a MembersInjector. A negative case with two providers swapped should pin down that the failure is a ClassCastException raised during injection, not during construction.